The response adapters wrap object fields in a class named bg3, and some also use wf3 and cl2, names that say nothing about what they do. The wrapping should use Apollo's named adapters so the serialization code can be read and maintained. Behaviour must not change.

MappedTypesAdapter writes mappedTypes as a ListAdapter2 around bg3(ErrorResponseAdapter.INSTANCE, false) and reads it back with the same construction. The comment above the write names bg3, which is unclear to anyone reading. From how it is used, bg3 takes an inner adapter and a boolean, so it is probably Apollo's ObjectAdapter. Other adapters in the project use it the same way, along with wf3 and cl2 in spots where NullableAdapter and ListAdapter would fit. I'll switch every construction to ObjectAdapter with the same arguments and the same boolean flag. The comment needs to follow the change, because it exists to say that toJson and fromJson build the same wrapping.

Here ListAdapter2 stays as it is, and so does the required-field handling in the default branch. Only the inner wrapper changes. This file probably needs an ObjectAdapter import like the other files get, and that should be checked. A round-trip test should pin this down: serialize a MappedTypes with several error responses, then read it back and get an equal list with __typename kept.